On the planner's tank list, pressing the New Tank button after editing an existing tank opens the editor while the view still remembers the previously edited tank. Saving the "new" tank can then probably update the old one instead of adding one. The button should always start a fresh tank. The planner screen also needs to trigger this view's save and picker-done actions by the names `saveEditedTank` and `applyPickedValue`. And the tank list should use the current tank model, adapter, swipe-menu and RecyclerView calls under their readable names, so the code builds against them and is easy to follow.

Today `PlannerTanksView` keeps `editedTank` set after an edit. The New Tank branch of `onClick` hides the title and table, shows the edit view, and sets up its pickers. It never clears `editedTank`. The save path probably uses `editedTank` to choose between updating a tank and adding one, so a stale value makes a new tank overwrite the last edited one. The fix is to set `editedTank` to null at the start of that branch, with a short comment. I will check `saveTank` to confirm it treats a null `editedTank` as "add".

Much of the file calls things by unclear names. The swipe menu is attached through `y_2(...).g(...)`, the holder lookup is `recyclerview.I(row)`, and row refreshes are `adapter.e(i)`. The imports also point at a `DPTank` type and a nested `PlannerTankItemAdapter.ViewHolder`. The adapter, action-menu and tank types under `app.planner`, `app.touch` and `app.dive` expose readable names. These are `TanksAdapter` with `plan` and `notifyItemChanged`, `ActionMenu.attachTo`, and `Tank`, plus a standalone `TankViewHolder`. I will import them with `as` aliases (`DPTank`, `PlannerTankItemAdapter`, `DatePickerCallback`) so the many uses in the body stay unchanged and the edit stays small. Renaming every use would touch far more lines for no change in behaviour. `editedSwitchHolder` becomes a `TankViewHolder?`. `adapter.dive = editView.dive` becomes `adapter.plan = editView.dive`.

The swipe callback now calls its sides start and end instead of left and right. The old code gave both sides the same red colour, the Delete label and a null icon. So I can assign start and end with the same values and not worry about which old side maps to which new one. The existing comment about both directions showing the same label stays true.

The planner screen's buttons need entry points with its own wording. Its Add/Done buttons save the tank editor, and Done closes the switch-depth picker. Rather than rename `saveTank` and `clearEditedSwitch`, which this view uses internally, I will add `saveEditedTank` and `applyPickedValue` as thin wrappers. Other views, such as the plan charts and edit-plan view, get the same style of alias in this change. Existing callers keep working.

On edge cases, `findViewHolderForAdapterPosition` returns null when the row has no bound holder. The non-null cast to `TankViewHolder` then throws. That matches the existing comment that the row must have a bound holder, so I keep the cast and the `!!` and do not add a silent fallback. In the diluent loop, every other tank that loses `ccrDiluent` still gets `notifyItemChanged(i)`, and the selected row gets `notifyItemChanged(row)`. That keeps the same refresh set as before.

A test should edit an existing tank, close the editor, press New Tank, and check that `editedTank` is null. Saving must then add a tank rather than change the earlier one. It should also check that `saveEditedTank` behaves exactly like `saveTank` and `applyPickedValue` like `clearEditedSwitch`. Swiping a row either way should show the red Delete action. Selecting a CCR diluent should clear the flag and availability on the previous diluent and redraw both rows. Finally, `refreshTanks` should hand the adapter the current plan through `plan`.